The value-point profile and the index profile in the protocol report are meant to look alike: white background, light grey grid lines, small SansSerif fonts, a fixed range axis with a shaded normal band behind the points, and values printed at each point. Today each chart carries its own full copy of that styling, differing only in the axis range (0.5 to 19.5 versus 35 to 165) and the normal band (8 to 12 versus 85 to 115). Any change to the shared look has to be made twice and can drift. One shared definition of the look is wanted, and both charts should render as they do now.

Right now `ValuepointProfile.createChart` builds the line chart and then styles everything in place. It sets the chart and plot backgrounds to white and the grid lines to light grey. It sets the fonts on both axes and integer tick units on the range axis. It fixes the range at 0.5 to 19.5, adds an `IntervalMarker` from 8 to 12 with its label anchored top right, and switches on shapes and item labels in the `LineAndShapeRenderer`. Mixed into that same block are things only this chart needs: the 45-degree category labels with 0.02 margins on the domain axis, and one colour per test from `SERIES_COLOR`. `IndexScaleProfile` repeats the shared part almost line for line, with 35 to 165 and 85 to 115, a "Normalbereich" label on a translucent blue marker in the background layer, and a single dark blue series.

The duplication exists because nothing separates the common look from the chart-specific parts. So I pull the common part out into a static, package-private `style(JFreeChart chart, double min, double max, double low, double high)` on `ValuepointProfile`. Only the axis range and the band bounds are parameters, since those are the only things that differ. The method returns the renderer because both callers go on to set series paints on it, and handing it back saves each of them a cast. I considered an abstract base class for the two profiles. The profiles share no other state, though, and a base class would force a constructor and hierarchy onto them just to share one styling routine. I also considered a separate helper class. Keeping the method next to the chart it was taken from is the smaller move, and both classes live in the same package.

In `ValuepointProfile`, the domain-axis label rotation and margins stay in `createChart`, now reached through `((CategoryPlot) chart.getPlot()).getDomainAxis()`. The tick-label font on that axis moves into `style`, because the index chart sets the same font. The per-series colour loop and the return move below the call. Moving `setBackgroundPaint` after the legend font has no visible effect. `IndexScaleProfile` shrinks to a call to `style(chart, 35, 165, 85, 115)` followed by its own series paint, and it drops the imports it no longer uses: `Font`, `NumberAxis`, the item label generator, `CategoryPlot`, `IntervalMarker`, `Layer`, `RectangleAnchor` and `TextAnchor`.

The main edge case is faithfulness. The index chart now gets whatever marker paint, label and layer `ValuepointProfile` used to apply. I still need to check that the marker lines in `ValuepointProfile` match what `IndexScaleProfile` had: the colour (150, 150, 255, 100), the "Normalbereich" label and `Layer.BACKGROUND`. Otherwise the index chart would quietly change. The index chart must also not pick up the rotated labels or margins, which is why those stay outside the shared method.

A test should build both charts and check the following:

- the range axis bounds are 0.5 to 19.5 and 35 to 165
- each chart has exactly one background range marker, spanning 8 to 12 and 85 to 115
- both backgrounds are white
- shapes and item labels are visible
- the value-point series follow `SERIES_COLOR`, and the index series is (31, 73, 125)
- only the value-point domain axis uses `UP_45`